Three Robolectric test classes (LinkTest, ProximityTest, AuthActivityTest) each carry their own identical private copy of the loop that runs the service intents the app started, creating BikeBackgroundService on the first one when none exists. The copies can drift apart. The tests should share one helper so the system-like behaviour is defined once.

Today each of the three test classes has a private runStartedServices that loops over shadowOf(app).getNextStartedService(). If the class's own service field is null, it builds the service with Robolectric.buildService from that intent and calls create(). Then, for every intent, it calls withIntent(intent).startCommand(0, 1). The bodies are the same apart from a doc comment, and each writes to the service field of its own class. That field is why I can't just move the method as it is. The shared version has to take the current ServiceController, possibly null, and return it. Callers then write service = TestSupport.runStartedServices(service).

Returning the controller keeps the ProximityTest case working. There the test destroys the service, sets it to null, and expects a fresh one to be created from the next started intent. It also covers the first start in LinkTest and AuthActivityTest. TestSupport already has app() and shadowOf, so it only needs the Intent, Robolectric and ServiceController imports. ProximityTest no longer uses Intent, so its import goes. The other two test classes probably still use Intent and Robolectric elsewhere, which I should check. The existing tests stay as the check that nothing changed.